MemberManager now exposes the logged-in member and the subscription country as the properties `loggedInMember` and `subscriptionCountry`, so the getter-style calls in AlertDetailViewModel no longer match its API. The view model needs to follow suit so the module builds, with the alert-detail chat-bot check behaving exactly as it does now.

Today `isChatBotAvailable` calls `memberManager.getLoggedInMember()` twice. Once it reads `memberChat.enabled`, and once it checks whether `alertTypesSupported` contains the alert type. Each read falls back to false through an elvis, and the two are joined with `&&`. The caller in the alert-detail response handler passes `memberManager.getSubscriptionCountry()` as the country. Those accessors have become properties, as the other call sites across the identity feature show.

I could keep getter functions on MemberManager for compatibility. But the rest of the module is moving to property access, so I'll switch these three reads and leave the safe-call chains and fallbacks as they are. A missing member, plan, marketing details, memberChat or supported list should still yield false. A test should cover three cases: enabled with the type listed gives true, enabled with the type missing gives false, and a null member gives false. It should also confirm that `subscriptionCountry` is still what reaches `isChatBotAvailable`.